Every show method in the ranking CSV output class stores the result of its generate method in a local variable named lines and then prints that variable. The same pattern is repeated across all the namespace, type and method rankings, the two composition CDI rankings and the summary, and also in the JSON ranking output and the smell CSV output. The extra variable adds nothing and makes the methods look longer than they are. Please tidy these methods so each one simply prints what its generator returns, with the console output staying exactly the same.

Each show method in RankingResultCSV currently does two things. It calls its matching generate method, such as generateNamespaceSeverity, generateTypeCDI, generateMethodIntervention, generateTypeCompositionCDI, generateNamespaceCompositionCDI or generateRankingSummary, and keeps the returned String in a local variable called lines. It then passes that variable to System.out.print. The local is used once, right away, so it carries no meaning. The only reason for this work is readability and consistency. There is no bug behind it.

I want each method body to be a single call, System.out.print(generateX()). This keeps the same call order: the generator runs first, then its result goes to print, the same as with the temporary variable. The output does not change either way. I keep print rather than println, because the existing comment on showNamespaceSeverity explains that each row already ends in a newline and that an empty ranking prints nothing. That comment still describes the method correctly after the cleanup, so I leave it alone.

I could go further and fold the pairs into a shared helper that takes a Supplier<String> and prints the result, or move the printing into RankingOutput so subclasses only supply the generators. The code does seem to invite that, since every show method has the same shape. But it would change the structure of a class hierarchy that RankingResultJSON and probably other outputs share, and each method would still need to exist to satisfy the RankingFile interface. So the saving is small and the review cost is larger. Inlining keeps each method easy to read next to its generator and does not touch any signatures.

There are a few edge cases, and none of them is new. If a generator returns an empty string, print writes nothing, as before. If a generator ever returned null, print(String) writes "null" whether or not the value went through a local first, so that is unchanged too. Exceptions thrown by a generator still come out of the show method the same way. Because the pairings between show methods and generators must not change, I need to check carefully that each inlined call names the same generator as before. The composition methods are the ones to watch: showTypeCDIComposition calls generateTypeCompositionCDI and showNamespaceCDIComposition calls generateNamespaceCompositionCDI, and the names there are not symmetric.

The same pattern appears in RankingResultJSON and SmellResultCSV, including showMethods, showNamespaces, showTypes, showSummary, the criteria methods, the smells methods and showCoOccurrences. I will apply the same inlining there so the output classes stay consistent. Other output classes probably follow the same pattern and are worth a look too, but I won't change anything beyond this mechanical rewrite.

For tests, the useful check is that console output stays byte-for-byte the same. A test can redirect System.out to a ByteArrayOutputStream, call each show method, and assert that what was captured equals the matching generate method's return value on the same instance. That catches a mix-up between a show method and its generator. A separate case with an empty ranking should pin down that nothing at all is printed, with no stray newline. This covers the behaviour described in the comment that the cleanup keeps.